The statistics graph code has picked up small style warnings from our static analysis and formatter settings. There are redundant parentheses around boolean and method-call expressions, local variables that are assigned and then returned or used only once, and now-unneeded imports. Clear these up so the plugin builds without this noise and reads more simply. Runtime behaviour must not change.

In StatisticsXYGraph, the tick-label gap loop declares flagString as null. It then assigns a FlagBean from traceExtn.reloadFlag and reads getFlagXAxisText from it in a separate step. The bean is never used again. I can fold this into one declaration that chains the call. FlagBean is then no longer referenced here, so its import has to go, or the compiler will warn about an unused import. The chained form dereferences the reloadFlag result just as the old code did, so any null behaviour stays the same. I am not adding a null guard, because that would change semantics in what is meant to be a cleanup.

The parentheses around the thread comparison in setxAxisRange are redundant, and I drop them. The same pattern appears twice in StatisticsSettingDialog's property listener, and there is an extra pair around getClassCount() there too. StatisticsUtil stores dialog.open() in a temporary only to return it, so it can return the call directly. Other files with the same warnings probably need the same treatment. No new tests are needed. The existing graph and dialog behaviour should still pass unchanged.